Resource references across the app go through assorted wrapper aliases (AppResourceIds, AppResources and their nested groupings), which is inconsistent. The live-streaming deep link handler and other callers should use the standard generated R class directly, so references are uniform and easier to maintain.

LiveStreamingLinkHandler opens the "dravoro-native://live_show/playing" route with enter and exit animations that it gets from AppResourceIds, imported as com.ralvonex.R.AppResourceIds. Other callers use differently shaped wrappers, such as AppResources.AnimRes, AppResources.AnimResources, AppResourceIds.DrawableIds and AppResourceIds.ResourceIds. Because the same resource shows up under several names, the references are hard to follow. I'll switch this handler to import com.ralvonex.R and point at R.anim.activity_open_enter_anim and R.anim.activity_open_exit_anim. I won't add yet another alias layer, since plain R is what Android code normally uses.

The route, the room_id conversion (an unparsable value still becomes 0) and entrance_path stay the same. Only the resource lookup changes. The same swap has to happen in the other callers, which include fragments, map pages, views, behaviors and the coupon callback. After that, any remaining users of the wrappers still need a check before the wrappers can go. A compile, plus a check that the live room still opens with the open animations, should cover this change.